The mail-link pages test class is meant to check, over HTTP only, the pages reached from e-mail links and the pages the registration pages and desktop client link to. One test, for the desktop client's "Lägg till anmälan", does not fit that scope. It builds a server session by hand and ties it to the client's user before requesting the form. It should leave this class, so the class stays a plain black-box check of linked pages, and the class description should stop listing that form.

Every other test in this class follows the same pattern. It builds the WebCup fixture, fetches a URL through TestWebServer, and asserts on the status and body. addingARegistrationOpensTheFormAsTheClientsUser is the exception. It reaches into the server with SessionManager.me().newSession() and setUserId, reading the user from Context.getContext(). Only then does it request the cup/edition/subcup path with setSessionId, follow the 302 redirects with the cookie, and check that the Boys 12 form is filled with TestWebServer.EMAIL. That makes it a test of the desktop client's session handoff into the registration site, not of a page a mail or registration page links to. It is also the only reason the class imports Context, Session and SessionManager.

I am taking the test out rather than rewriting it as a pure HTTP request. Without a server-side session, the handoff it exercises cannot be reached, so an HTTP-only version would test something else. With the test gone, those three imports are unused and go too. java.net.URL is still used by the remaining tests. The class javadoc lists what the class covers, so I am dropping "the registration form of 'Lägg till anmälan'" from it and ending the list at the overview's statistics.

Nothing else in the class changes. The statistics test before it keeps its assertions and closing brace, and the club registration helper after it is untouched. I still need to look at whether the setSessionId handoff is covered by some other test. If it is not, that coverage belongs in a client- or session-focused test class, not here.